The main menu's onCreate and the multiplayer game screen cast every result of findViewById explicitly: the ImageView menu buttons and the AdView. With a current compile SDK these casts are redundant. They produce lint and IDE warnings and clutter the setup code. The code should read cleanly and compile without those warnings, and the screens should behave exactly as they do now.

In the main activity's onCreate, each game button (solitaireButton, vsComputerButton, twoPlayerButton, fourPlayerButton, ludoButton) and moreAppButton is fetched with findViewById and then cast to ImageView. The ad view is fetched the same way and cast to AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is probably why the tooling flags them. MultiPlayerGameActivity has the same redundant AdView cast, so I'll clean it up as well for consistency. Other activities probably have similar casts and still need a look.

Dropping the casts changes nothing at runtime. The generic method still performs a cast on assignment, so a layout/type mismatch would still surface as a ClassCastException, just as it does now. The listener wiring, the ad request and the ordering stay as they are. That includes the note that ludoButton's listener is attached only at the end of onCreate, although it is attached before the ad view is fetched. I'm relying on the project's compileSdk being at least 26. If it weren't, this wouldn't compile, so a build is the real check. No behavioural test is needed beyond confirming the menu buttons still respond and the ads still load.